The animation player and the screen contract it draws through use names that describe the wrong thing. A call reads as a text width but returns the font's line height. A call reads as a width lookup but returns a per-item time or state. Callbacks called "bar" and "icon" actually paint an arbitrary region or item, and the declared parameter names do not match the arguments passed. The player's own public methods are named for what they do internally, not for the role callers use them in. Rename these so each name matches its behaviour, with nothing drawn or animated differently.

Right now `AnimationPlayer` walks a command array and calls back into its host screen and its `TextLayer` painter. The names on both sides mislead. In `drawScrollableList` the result of `painter.getTextWidth(fontSlot)` goes into `lineHeight`. In `drawAligned` the same call is multiplied by `lineCount` to centre text vertically (anchor bit 0x2) or to align it to the bottom (bit 0x20). So the value is the font's line height, and the name should say that. In command 11, `host.getWidthOf(timeKey)` produces `childTime`, which is compared against -1 to decide whether a child plays. That is a per-item state, not a width.

The host callbacks are worse. `BaseScreen` declares `drawBar(g, value, totalSize, dx, dy, width)`, but command 1 passes a type and two corner points. It declares `drawIcon(g, x, y, id)`, but command 2 passes the id first and then x and y. Anyone implementing a screen from those signatures would read the arguments wrong. I want names and parameter lists that match what the command stream passes: a region painted by id between left/top and right/bottom, an item painted by id at x/y, text fetched by id, and an item state looked up by key. `getList` becomes a text lookup, since it feeds `drawTextBuffer` and the scrollable list. The abstract contract in `BaseScreen` is being rewritten alongside with these names, so the player's calls must use exactly those signatures.

The player's own public surface gets the same treatment. `restart()` zeroes `scrollPos`, `animTime` and `pulseTime`. Callers use it to signal that the content changed, so I name it for that. `setFlags(index, flags)` switches on the source index and reads key bits such as `flags[1] & 0x2004` to set scroll direction. That is input handling, and it should line up with the host's `handleInput(int, int[])`. `setInteractive` only stores a boolean, so a plain enabled setter says it better. The text-wrapping helper used when an item id changes moves from `TextUtil.wrap` to `AppContext.layout`. `TextUtil.format` stays where it is.

I am not considering wrapper methods that keep the old names alongside the new ones. The base contract is changing outright, and keeping aliases would leave two names for each behaviour, which is the confusion I want gone. Bodies stay as they are. Only the names of methods, and of the calls into them, change, so the arithmetic, the clip handling and the command decoding are untouched.

The risk is elsewhere. Every caller of `restart`, `setFlags` and `setInteractive` on the player, probably in the screen classes, needs updating, and I still have to find them all. `TextLayer` has to expose the renamed font-height method, and anything else that calls it needs a look. Each `BaseScreen` subclass must implement the new abstract set. For the item and region painters that is a real change, because the argument order implementations receive now follows the call sites. An implementation that followed the old declared order for `drawIcon` would put x and y in the wrong place once it is renamed, so each one needs checking, not just a mechanical rename.

For verification, compiling the whole project catches missed renames and unimplemented abstracts. Beyond that, a test should pin down that a command stream produces the same output as before: vertically centred and bottom-aligned text lands at the same y, scrollable list line spacing is unchanged, and command 11 still skips a child when the state lookup returns -1.